Several Compose layout call sites call an opaque helper, jr1.f, to set a modifier and apply a layout weight. Its name says nothing, so readers cannot tell what it does. These call sites should use a clearly named helper that reads naturally next to the other LayoutNodeUpdater calls, with no change in behaviour.

Right now, in the row that holds the nested column, jr1.f takes the composer, the materialized row modifiers, the modifier setter, a weight of 1.0F and true, and it returns a LayoutWeightElement. The surrounding code already goes through LayoutNodeUpdater for set, setCompositeKeyHash and reconcile. So I want this operation in the same place, under a name that says what it does: setModifierAndWeight. I keep the argument order and the return type so each call site changes only the name of the call. I'm not inlining the body at each site, because that would copy the same logic into many files.

The same call shows up in ScreenBlocks, SectionRenderer, ModTaskContent, ReleaseNotesScreens and TaskComposablesKt, so they all need the same swap. Any remaining callers of jr1.f still need a look. A test should confirm that the returned weight element still carries 1.0F and the fill flag, and that the modifier is still applied to the node.